When the Talk2M server returns an XML-RPC fault, callers only receive a generic XmlRpcException holding the message text. The server's fault code is lost, so the exception factory cannot turn faults into the specific Talk2M exceptions. Server faults should reach callers with their fault code intact, while other client failures keep behaving as they do today.

DummyXmlRpcClient.execute wraps the aXMLRPC call. Today it catches every XMLRPCException, prints the stack trace and rethrows a plain org.apache.xmlrpc XmlRpcException built from the message alone. That drops two things: the numeric fault code the server sent, and the original cause. T2MExceptionFactory probably maps faults by code, so the mapping has nothing to work with. aXMLRPC reports server faults as XMLRPCServerException, which carries the code in getErrorNr(). I'll catch that subclass first and rethrow it as an Apache XmlRpcInvocationException with the code, the message and the original exception as the cause. Callers still see only XmlRpcException, because XmlRpcInvocationException extends it. That keeps the class's promise and needs no new exception type.

The catch for the subclass has to come before the general XMLRPCException catch, or Java rejects it as unreachable. Transport and parse failures keep the old path, message only. I should update the class comment to say this. Next I need to check that T2MExceptionFactory reads the code from XmlRpcInvocationException, or change it so it does. A test should check that a server fault arrives with its code and cause preserved, and that a non-fault error still comes through as a plain XmlRpcException.